ViewHelper and ViewIds are imported from many different package paths across the adapters and views: utils.view.tags, ui.view.ids, ui.views.ids, ui.common.ids, and others. They should all be imported from one package, so that the view-id helpers live in a single predictable place and the code compiles consistently.

This card statements adapter imports ViewHelper and ViewIds from eu.fendavia.iBanking.mobile.APS.utils.view.tags. Other adapters reach the same two classes through ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids and common.helpers.views. That scatter means the helpers have drifted across packages, so anyone looking for them has no single answer.

I am settling on eu.fendavia.iBanking.mobile.APS.ui.ids as the one home, and every consumer has to point there. In this file that means swapping the two import lines and nothing else. The other imports, such as GetCardStatementsGrid and CardStatementsHolder, stay as they are. The classes themselves still need to end up in ui.ids, and the old packages need checking for leftover references. That includes files that use a wildcard import or a fully qualified name, because a plain search for the import line would miss them. No behaviour changes. The real check is that the whole project compiles with no import still naming an old package.